When a file declares its encoding in a different letter case than the app's encoding list, for example "utf-8" where the list has "UTF-8", the detected input encoding is not found in that list. The loaded document's encoding should match its list entry regardless of case.

Right now the loader reads the head of the file and passes it to detectEncoding. Whatever string comes back is kept as is, so it carries the file's own spelling. The lists built from Config.encodings compare names exactly. A declaration of "utf-8" therefore does not match the "UTF-8" entry, and Config.getEncoding on the input encoding probably finds nothing useful. I could make every lookup case-insensitive, but those comparisons are spread across other code. It is simpler to fix the value once, where it is detected.

After detection I will loop over Config.encodings. Where an entry's second field equals the detected name ignoring case, I adopt that entry's spelling. An unknown encoding stays unchanged. A test should load a document declaring "utf-8" and assert that Config.getEncoding(ftm.getInputEncoding()).second is "UTF-8".